The rhythm list test never checks what happens when the collapsed slide panel's "next" button is pressed. It should confirm the press is handled and that the rhythm icon the player tracks moves to the next rhythm's cell. That way, a break in next-button navigation is caught.

The test already checks each of the 20 cells' alpha, using 1 for available rhythms and 0.3 otherwise. Then it taps the cell at positionOf(3) and asserts the current rhythm index and CurrentPositionRhythmInMenu. Nothing covers the collapsed panel's next button, btnSlideRhythmCollapsedNext. So if that button stopped advancing the selection, or stopped updating pl.iconViewRhythmInListRhythms, the test would still pass. I'll press it before the tap. I'll assert that performClick returns true, so a listener is attached. Then I'll assert with assertSame that iconViewRhythmInListRhythms is the iconViewMainRhythm view inside the cell at positionOf(1).

This relies on the current rhythm being index 0 at that point, so that "next" means index 1. The earlier part of the test probably sets that up, but it still needs a look. I'm using identity rather than equality because the player should hold the actual view in the list. The existing tap check comes after the press, so it now also shows that tapping works after the button press. No production code changes.